The user-entry form built from the Usuarios entity isn't usable. Fields have no readable Spanish labels. Usuario and Contraseña aren't enforced as required. Estado shows as a bare integer instead of a choice of states. Users need a proper form for creating accounts.

Usuarios is a plain JPA entity today: idusuario, usuario, password, an int estado and a ManyToOne idgrupo to GrupoUsuarios. None of them carries metadata that the talledex table library can read. A generic DataForm over this class therefore has nothing to label fields with, can't tell which ones must be filled, and treats estado as a number. I'd rather describe the fields declaratively on the entity than hand-build a form, since the library already reads DisplayName and DisplayEnum. I'll give usuario and password required DisplayNames. Estado gets a "Estado" label plus DisplayEnum pointing at TipoEstado, so it renders as a combo. Idgrupo gets a "Grupo" label. Idusuario stays unannotated, probably because the caller supplies it as a parameter field.

GrupoUsuarios also needs work. It needs a DisplayName on descripcion so a search table over groups has a column. It also needs a toString returning descripcion so the chosen group reads sensibly in the text field. A test should open DataForm for Usuarios with idusuario preset and idgrupo wired to a group search. It should fill usuario, pick DESHABILITADO and a group, then check that a blank required field is refused, and verify the row is created.